The radio.com category fragment base class has fallen out of step with the rest of the app. It still refers to the old player and application-session singletons, the old broadcast-manager accessor on the fragment base class, and the old names of the task-callback methods. Its sibling fragments for podcasts, stations and episodes are moving to the current names, and this class must match them so the module builds and behaves consistently. Its log lines also name callbacks that do not match the methods they sit in, which makes logs harder to follow. Navigation, failure reporting and paging should behave exactly as they do now.

Right now AbsCategoryFragment holds a PlayerFacade and an ApplicationSingleton, and fills them from their getInstance calls in onAttach. It sends its navigation and failure intents through getLocalBroadcastManager(). It implements AsyncTaskExecutorService.TaskCallback through onLoadFailed, onLoadSuccess and onLoadCanceled, all marked @Override. Its log messages say "onIncrementalLoadFailure", "onIncrementalLoadSuccess" and "onIncrementalLoadCanceled", names that belong to neither these methods nor the current callbacks. The paging comment in onAttach also points at onLoadSuccess.

The need comes from the surrounding code moving to one vocabulary. The player singleton is becoming PlayerManager. The session object is AppSession, which AbsPodcastFragment and AbsStationsFragment already import. The fragment base class exposes getBroadcastManager(). The task callback's methods are onResult, onResultSet and onTaskCanceled. Because every callback here carries @Override, the class stops compiling as soon as the interface uses the new names. The sibling fragments show the same drift in other forms: one set uses the onIncremental* names, and some call an opaque a(intent) instead of sendBroadcast. So I am updating all of them together and not patching just this one.

I could keep the old method names as default delegates on the interface, or leave a getLocalBroadcastManager() alias on the base class. That would let this file stay as it is. I would rather not: two names for the same hook invite someone to override the wrong one, and with @Override the compiler already catches every stale reference. A straight rename is cheaper and clearer. I am also making each log message match its method name, because a log reading "onIncrementalLoadSuccess" from a method with another name is misleading when tracing loads. I am updating the paging comment to say that onResultSet advances the offset.

Behaviour must not move. The failure callback, now onResult, still logs and returns true. onResultSet keeps its body. Its addedItemCount starts at 0, and per the existing comment only a CategoryDataSet with a non-null array contributes items, so anything else merges nothing. The offset still starts at 1 in onAttach. The podcast-category intent still carries the category id and name extras under the same action. The load-failure handler still rewrites the incoming intent's action in place and resends it, so its extras travel with it. One oddity is that the failure hook is called onResult, which reads like success. That is the interface's name, so I will follow it and not invent my own. The other Abs* fragments, TaskBindingFragment and the TaskCallback interface itself all have to change in step. Anything else that calls PlayerFacade, ApplicationSingleton or the old accessor still needs a look.

A test should check several things. Selecting a podcast category broadcasts the category_podcast_Fragment action with the right id and name extras. handleBroadcast resends the same intent with the radiodotcom_load_failure action and its extras intact. onResult returns true. onResultSet with a non-CategoryDataSet result adds nothing. The offset begins at 1 and advances once per accepted page.